The brand list search can show wrong or unstable results, and it can crash when the user types quickly. The search work runs in the background but clears and refills the shared filtered list and the search-mode flag while the UI thread may still be reading them. Each search should build its results without disturbing what is on screen. The visible list and search state should change only when the results are ready, so the list stays consistent.

Right now SearchListTask.doInBackground clears filterList, sets inSearchMode, and adds matches to filterList, all on a background thread. The adapter and onPostExecute read the same objects on the UI thread. The existing comment already says this. If two searches overlap, or the adapter draws while the list is being cleared, the UI can read a half-built list, and the list can change under the adapter. The runOnUiThread block that shows or hides tvNoSearchHint also reads these shared fields. So the hint can reflect another search's state.

My fix is to give each task its own results list and its own searching flag. The background thread writes only to those. In onPostExecute, inside the existing searchLock block, I assign filterList to the task's list and set inSearchMode before the adapter is built. The hint check reads the task-local values, so it always matches the query this task ran. I prefer this to locking around the loop, because the UI thread would still see a list that changes while the adapter holds it. Swapping in a fully built list avoids that. Since filterList is now reassigned, it must not be final, and I still need to check any other code that keeps a reference to the old list. A test should check that an empty query shows the full list with no hint, and that a query with no matches shows the hint.